The class that resumes a phone login from the saved access token is named `o`. That name says nothing, so the callers in the password login, the login dialog, real-name verification and password setting are hard to follow. Give it a descriptive name, with every caller updated to match and login behaviour left the same.

Right now `o` does several jobs. Its constructor retries a login with the stored access_token. It also holds the `Reply` callback type passed to `OkhttpUtil.post`, plus the static helpers `afterLogin` and `realName`. In this file, `m` posts account and password to `Psw_Login` with a `new o.Reply()`. On success it saves login memory, shows the float view and calls `o.afterLogin`. The class comment already says what `o` does, so I can name it after that: `TokenLogin`. Renaming it is simpler than moving `Reply` and the helpers into another class, and it keeps the nested type and statics exactly where the other code already reaches them.

Java needs the file name to match the public class, so the file moves along with the rename. I also need to update every reference. Here that means `o.Reply` and `o.afterLogin`. Elsewhere it means the `new o(...)` in LoginDialog's auto-login case "1", the `o.Reply` uses in RealNameDialog and SetPasswordDialog, and `o.realName` in SetPasswordDialog. I should search the project for any other `o.` references I missed. No behaviour changes, so the test is simply that the code compiles and that password login, token login, real-name verification and password setting run their callbacks as before.